HomeScreenTest changes AppSettings in its setup and never puts it back. Because AppSettings lives on after a test within the same JVM, hidden apps, gesture actions and the search-bar flag can leak into later tests. The result is order-dependent failures. Every test should start and end with default settings.

Right now setUp in HomeScreenTest takes AppSettings.get() and resets several values: it empties the hidden apps, turns the search bar on, sets the swipe-up action to GESTURE_APP_DRAWER and swipe-down to GESTURE_SEARCH, and clears Launcher.mShouldRestart. It then installs the Phone and Notes packages. Nothing runs after a test, so any setting a test changes stays in the shared AppSettings instance. Any other class that runs next in the same JVM sees that leftover state.

I'll move the reset into its own method, defaults(), and mark it @After so it runs when each test finishes. setUp will call it first and then do the two installs. The installs stay only in setUp because the teardown doesn't need them. The reset works in both directions this way, and I keep a single list of defaults instead of two copies. DataHandlerTest has the same kind of cleanup, which clears hidden apps, and that should also move into an @After so it runs even when an assertion fails. The check is that the suite passes in any order.